The view model setup in BaseFragment casts both requireActivity() and the fragment itself to ViewModelStoreOwner before building a ViewModelProvider. Both are already store owners, so the casts are redundant noise and keep an otherwise unneeded import. Clean this up without changing which scope supplies the view model.

In BaseFragment, viewModel is chosen by useSharedViewModel. When it is true, the provider is built from requireActivity(), so sibling fragments with the flag share one instance. When it is false, the provider is built from the fragment itself. Both branches add an explicit "as ViewModelStoreOwner" cast. That cast does nothing: Fragment implements ViewModelStoreOwner, and the activity returned by requireActivity() is a FragmentActivity, which does too. ViewModelProvider's constructor accepts either directly. The cast only produces a "no cast needed" warning and forces the ViewModelStoreOwner import.

I'll drop both casts and the import. I'll keep the lookup by getViewModelClass() and the activity-versus-fragment branching as they are. Behaviour should not change. The same store owner is passed either way, so shared fragments still get the activity-scoped instance and the others get their own. Compiling cleanly is the main check. A test would assert that two fragments with useSharedViewModel get the same instance and that a non-shared fragment does not.